The PostsAPI request builder and its sibling API classes use raw generic types. A raw HashMap is created and a GsonRequest is built from a Class variable, which yields unchecked-conversion warnings. Clean this up so the compiler can type-check the code, without changing the requests that get built.

Right now the list method builds its parameter map with a raw new HashMap() and assigns it to Map<String, String>. It then stores PostListBean.class in a raw Class variable and passes that to a raw new GsonRequest. Both are unchecked conversions. The GsonRequest handed back is raw, so the compiler never checks that it matches the listener's PostListBean type. The fix is simply to use the diamond operator on the HashMap and on GsonRequest, and to pass PostListBean.class directly, dropping the cls local. Inference then gives GsonRequest<PostListBean> from the class literal. I'd rather do this than keep cls and cast or suppress warnings, because those would hide the same problem.

The URL, the parameters, the logging condition and the deserializer registration all stay the same, so behaviour should not change. The same pattern shows up in UserAPI, TagsAPI and the other sibling API classes, and they need the same cleanup. A compile with unchecked warnings enabled is the main check. An existing request test should still produce the same URL and a parsed PostListBean.